Registration, unlock and password-recovery emails already contain links of the form /accounts?tk=…&un=…, but following one does nothing useful. Nothing serves that address, so a locked-out user cannot unlock their account from the email. A user who forgot their password cannot set a new one either. Opening a valid link should unlock the account, or let the user set a new password during that browser session. A tampered, stale or unknown link should be refused with a Forbidden status and a short explanation. The tests should exercise the real link, not call the service checks directly.

Today the mail test finds the href in the email body with a regex and checks that the un parameter matches the expected username. It then drops the character at index 3 of tk and passes the rest to AccountsService. The recovery test calls isPasswordRecoverTokenValid with the real token and with a copy whose character at position 60 is flipped. The unlock test calls isUnlockAccountTokenValid and then unlockUserAccount inside inTransaction. So the tests prove the tokens can be checked, but not that the link in the email works. No handler for GET /accounts exists yet.

I need a controller mapped to GET /accounts that takes tk and un. The character at index 3 of tk selects the operation: '0' is unlock and '1' is password recovery. The rest of tk is the token. For unlock, the controller validates the token and calls unlockUserAccount. For recovery, it validates the token, calls passwordRecoverPrepare and puts a UsernamePasswordAuthenticationToken for that user into the security context. That signs the user in for the current session so they can save a new password. Either way it renders the "accounts" view with a message. If nothing matched, it sets 403 and the message "Ссылка недействительна или устарела."

A separate password-change page with its own token form would also work. But the client already talks to the server through RequestFactory, so a temporary sign-in plus a RequestFactory call to persistWithPasswordUpdate reuses what exists. For that, CoreRequestFactory needs an AccountsRequest service interface over AccountsService. UserProxy also needs getPasswordRaw and setPasswordRaw so the client can submit the new plain password. The test reaches accountsRequest through AppRequestFactory, so that interface probably has to extend CoreRequestFactory; I still need to check.

For edge cases, an unknown username makes findByUsername throw NoResultException. I catch that and treat it as an invalid link rather than letting it become a 500. A tk of three characters or fewer has no operation character, so the length check must come before charAt(3). An unexpected operation character falls through to 403. A forbidden response still renders the same view, just with the failure message.

In the test, I replace the token helper with a method that follows the link. It parses the href and asserts un as before, applies a UnaryOperator to the decoded tk, and performs the GET through mvc with the current session. The operator lets one helper send either the link unchanged or a tampered copy. The session, newSession, requestFactory, fire and login helpers probably already exist in AbstractAccountTest, but I should confirm how the session is shared.

For recovery, the test opens a fresh session and first sends tk with position 60 flipped, expecting 403. That happens before the valid attempt, because passwordRecoverPrepare may consume the token. It then follows the unchanged link and expects 200 and view "accounts". Next it loads the user through findByUsername, sets passwordRaw to "changed" in an AccountsRequest and fires persistWithPasswordUpdate. Finally it opens a new session and expects login with "changed" to return 200. For unlock, following the link should return 200, and the existing login with "secret" should then succeed, which shows the link itself unlocked the account.